The ad-position helpers in PeriodState are hard to read and review. Parameters and locals carry names like i, i2, i3, j, j2, z, obj and obj2, so it is unclear whether a given int is an ad group index, an ad index, a count or a state. The same holds for populate's eight positional arguments and the hashCode body. I want every method in the class to use descriptive names that match the fields and concepts they hold, with exactly the same behaviour. That way the ad-group lookup logic can be checked and maintained with confidence.

PeriodState wraps an AdPlaybackState, a duration and a few identity fields. It answers questions such as which ad group applies at or after a position, what state an ad is in, and whether an index is the trailing server-side group. The logic is sound enough to follow, but it is written with opaque names. getAdState takes (i, adIndexInAdGroup), so one parameter is meaningful and the other is not. getAdGroupIndexAfterPositionUs takes j and juggles i through i6, where i3 is the ad group being scanned, i4 its count and i6 an ad's state. populate takes eight parameters whose roles you can only learn by reading which field each one lands in.

The need is purely readability. Nothing here is functionally wrong. I intend to rename and nothing else. Every int that indexes an ad group becomes adGroupIndex, or index inside the scanning loops. The total becomes adGroupCount, the last-slot cursor becomes lastIndex, per-group counts become count, per-ad states become state, the inner loop variable becomes adIndex, and the long timestamp becomes timeUs. Position parameters become positionUs, to match getAdGroupIndexForPositionUs, which already uses that name. populate's parameters take the names of the fields they assign: id, uid, windowIndex, durationUs, defaultPositionUs, isPlaceholder and positionInWindowUs. The hashCode locals become id and uid.

I am deliberately not restructuring anything while renaming. getAdGroupIndexAfterPositionUs compares lastIndex against adGroupCount - 1 right after assigning it that value. isLastAdGroup checks adGroupIndex == adGroupCount - 1 twice, once written as + (-1). The "server-side, timeUs == Long.MIN_VALUE, count == -1" test is also repeated inline in three places. Each of these is tempting to fold away or pull into a helper. Mixing that into a rename would make review harder, though, because a reviewer could no longer confirm the change is behaviour-neutral at a glance. Those cleanups belong in a separate change with their own scrutiny.

Shadowing is the main thing to watch. In populate the new parameter names equal the field names, so every assignment must go through this., and it already does. In hashCode the locals id and uid shadow the fields but are read from this.id and this.uid first, so the result is unchanged. getAdState and the two position methods already declare a local adPlaybackState that shadows the field, and the position methods do the same with durationUs. I keep those as they are. I also have to make sure that renaming i2 to index in getAdGroupIndexForPositionUs does not collide with any other local, and that adGroup2 inside the backwards loop still refers to the group at the current index.

Nothing outside this file should need editing. Java callers pass arguments by position, and parameter names are not part of the method signature, so callers of populate and the query methods are unaffected. Anything that reflects on parameter names would be the exception, and I would expect that to be unlikely here.

A test should pin down that behaviour is identical across the sentinel paths. That means a Long.MIN_VALUE position, and a durationUs of -9223372036854775807L versus a real duration. It should include a trailing server-side group with timeUs of Long.MIN_VALUE and count -1, groups whose ads are all played, and groups with an unknown count. It should also check that getAdState returns 0 when the count is -1, and that hashCode and populate yield the same values for the same inputs as before.